Crash records come back in the wrong order when two crashes are recorded in the same millisecond. The list of crash records should be newest first, and crashes with the same timestamp should keep the order in which they were actually recorded. That keeps the history matching the real sequence of events, which is what someone reading the crash list depends on.

Today getCrashRecords reads every file in the records directory, deserializes each into a TimedThrowable, and then calls sortedDescending on the result. That sort relies on TimedThrowable's natural ordering, probably by time only, so two crashes from the same millisecond compare equal. Their relative order then comes from listFiles, which promises no order, and the list can come out scrambled. The file names already carry a tie-breaker, "<time>_<nanoTime>", and the pruning code after a crash is recorded already sorts by time descending and then by nanoTime descending before dropping everything past MAX_RECORDS.

So I'll lift that comparator into a shared NEWEST_FIRST constant. Pruning and reading will then use one definition, and I'll sort the files before deserializing instead of sorting the objects afterwards. Because mapNotNull preserves order, unreadable files drop out without disturbing the rest. Names that don't parse fall back to 0 and sort last, the same as in pruning. A test should record two crashes whose files share the time part but differ in nanoTime, and check that the one with the larger nanoTime comes first. It should also check that a corrupt file is skipped.